Components that pull services out of the chat's service locator each do it through a different static helper: a top-level resolve function, CodecUtils, ServiceLookup, ServiceResolver, LocatorResolver. This makes lookups hard to follow and hard to change. Every lookup, including the ones in the chat state collector, should go through the locator itself in one consistent way. Behaviour stays the same.

In the chat state collector, BackendApi, DatastoreApi and WebsocketTransport are fetched by calling the imported top-level resolve with a Java class and LocatorContext.locator, then cast, inside lazy blocks. Reading the lazy value forces resolution, so an unbound locator fails inside the try block. Other files reach the same locator through CodecUtils, ServiceLookup, ServiceResolver or LocatorResolver. I want every call to ask LocatorContext.locator directly: resolveInstance with a Kotlin KClass, then read .instance and cast. That means the locator.resolve import goes away.

I'm deliberately keeping the lazy wrappers and their placement. The forced read still happens inside the try, so a missing binding should still end as a posted error. The transport cast stays nullable, matching what the code does now. I still need to check whether resolveInstance throws on an unbound type or returns a null instance. Tests should confirm that the unbound-locator path still posts an error and that the logout-scheduled early return still skips the transport lookup.